The layout manager's page listener is never told when the first page attaches or when a page is detached, so `onFirstPageAttached` and `onPageReleased` don't reach the live-room list. Both events should fire so first-page playback and page cleanup work.

The class extends `LinearLayoutManager` and implements a Recycler listener, probably `RecyclerView.OnChildAttachStateChangeListener`. Its two callbacks are named `b` and `a`, and the reason for those names is unclear. With those names they can't be the interface's attach and detach methods, so the `@Override` annotations don't hold and the RecyclerView has nothing to call.

I'm renaming them to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` so they implement the interface directly. I'm not calling `b`/`a` from some other hook, because the interface exists for exactly this. The bodies stay as they are. Attach reports only the first child, guarded by `pageSelected`, until `resetPageSelected()` is called. Detach reports `next` as true only when `lastDy > 1`; per the comment, steps of 0, 1 or below give false.

I still need to check that the manager registers itself with the RecyclerView. I also need to check whether anything else calls `a` or `b`.

A test should check that `onFirstPageAttached` fires once for the first attached child and not again before a reset. It should also check that a detach after `lastDy` of 2 reports `next` true, while `lastDy` of 1 does not.